The string-decoding helper that readStringField in CommonUtils calls is named em5.c. The name says nothing about what it does, so readers must open it to learn that it strictly decodes UTF-8. Give it a descriptive name so call sites and doc comments read clearly, with behavior left unchanged.

Today readStringField reads a length. If that length is zero, it sets parseResult.c to the empty string without calling the decoder. If the length is negative, it logs the CodedInputStream error. Otherwise it hands the byte range to em5.c and advances past it. The helper copies the range into a ByteString and logs an error when the bytes are not valid UTF-8. So it is protobuf's Utf8 decoding under an unclear name. I am renaming the class to Utf8Decoder and the method to decodeUtf8, keeping the same signature and body. I am not inlining the ByteString logic into CommonUtils, because a named helper stays reusable and is easy to find.

The javadoc on readStringField mentions em5.c, so it has to be updated along with the call. Any other callers of em5 across the project still need a look so they move to the new name too, since the old class goes away. The behavior should not change at all. A test should check three things: a valid UTF-8 field decodes and returns i2 + i3, a zero length gives "" and never reaches the decoder, and invalid bytes still trigger the "Protocol message had invalid UTF-8." log.